On the old fans list, the screen that lists the users following me, the empty-state placeholder can still be visible beneath the fans once they have loaded. A populated list should never show the "nothing here" view under real entries. The placeholder should be hidden whenever there are fans, while tapping a fan still follows them back.

Today `AttentionFansTest` only checks two things. It waits until `rv_attention_list` has one adapter item and one child whose text starts with "老粉丝". It then clicks that row and expects the `li_follow_success` toast and the follow recorded in `shell.follows`. Nothing asserts on `lev_attention_empty`, so the placeholder could stay visible on a filled list and the test would still pass. The actual cause is in the fans screen's load and visibility handling. It probably does not set the empty view to GONE when data arrives, and that code still needs a look.

In the test, I check the empty view right after the `idleUntil` wait, so the data has already loaded, and before the click, so the follow-back cannot change the state. I assert `View.GONE` exactly rather than "not VISIBLE", because INVISIBLE would still take up space under the list. I also widen the class comment to describe the new expectation. The opposite case, zero fans showing the placeholder, is a separate expectation this test does not cover.